The "forgot login password" path stops short. From the change-login-password screen, "forgot" leads through the choice of private key or mnemonic to the verification screen, and a correct key is accepted, but the user never gets to pick a new password. After a successful check the app should go on to the reset-password screen and close the verification page. Submitting there should change the login password, or the trade password when that is what was forgotten.

Today the test only proves that tapping tv_login_pwd stores "forget" under "from" and that ChangePasswordActivity sends the user to VerifyThePrivateKeyActivity, once with type "1" and once without. The verification screen shows "私钥验证成功" or "助记词验证成功" on a match. What happens next still needs a look. The new assertions will expect a success to start ResetPwdActivity and finish the verification page, while a wrong key starts nothing and leaves the page open.

I'll extend this test into the whole journey. Open the verification screen with the type the key entry actually passed. Enter the account's secretkey from the fake server state and tap tv_next. Check that ResetPwdActivity comes next. Then fill et_pwd and et_pay_pwd with the same value, submit, and assert that the server's password_md5 equals Util.md5 of that value. Checking the server record, not just a toast, is what shows the reset reached the login password.

The tricky edge is which password gets reset. The "from" preference is shared, so a "forget" value left behind by an earlier forgotten login password could make a later trade-password reset overwrite the login password. The trade-password test will cover that case. It will forget the login password first, then go through the mnemonic path and expect paypassword_md5 to change while password_md5 keeps its earlier value. So ResetPwdActivity probably has to work out its target from the entry point the user most recently came through, and the trade-password entry probably has to record its own origin. The verification-screen tests will also gain assertions for both outcomes, navigate and finish versus stay.